The listener interface for one-to-one talk messages is named TalkListener, which doesn't fit the rest of the chat core's naming. The service that holds the TalkClient, and every other implementer, should use the renamed core interface so the project keeps compiling and stays consistent.

MoTalkService implements TalkListener so it can receive onMessage and onAck callbacks from the single TalkClient it holds. That client drops after 1800 seconds without chat activity. The interface in the core package is being renamed to ChatUserListener. It keeps the same onMessage and onAck methods and still extends ChatCallback. Once that happens, the import and the implements clause here no longer resolve. The fix in this file is mechanical: swap the import and the implemented interface. No method signatures change, because only the interface's name changes.

Other code has to follow along. TalkClient's constructor and getListener now take and return ChatUserListener. ChatActivity and the FrankListener in the test need the same rename. I shouldn't leave an alias or a deprecated TalkListener behind, because two names for one contract would confuse things. Tests that register a listener and assert it receives messages and acks should still pass.